The single-row lookup in FormFieldDaoImpl (form field by server key) does its own work to read the first row of a raw query and then close the results, with an empty catch that silently drops close failures. The lookup should keep its behaviour, returning the first mapped row or null, but with the cleanup handled more simply and consistently with the other DAOs.

Today the lookup runs a raw query filtered on FF.serverPK. It takes an Iterator from the GenericRawResults and maps only the first String[] row through dao.getRawRowMapper() with the column names. A finally block then closes the results inside a try/catch that swallows any exception. Reading just the first row would leave the results open, which is why the hand-written close exists. The same shape is repeated in the catalog and form-catalog DAOs, and one of them wraps it in a private closeResults helper.

GenericRawResults already offers getFirstResult(), which returns the first row or null and closes the results itself. Using it removes the iterator, the finally block and the Iterator import, and avoids moving the close logic into a shared helper. I am keeping the existing comment about mapping only the first row, and adding one saying that getFirstResult does the close, so nobody puts a finally back. Since getFirstResult declares SQLException, any failure it raises now goes through the existing catch and becomes a DaoException instead of being swallowed. A test should check that a matching key returns the mapped bean, that a missing key returns null, and that the results end up closed in both cases.